The login screen's code is hard to follow. Several local variables have vague or misleading names: a "grade" prefix on the account's phone data, Hungarian-style names like mSF and mConfigUrl, a password field in the auth-key poller that doesn't match its constructor argument, and a helper called sendSmsThen that actually checks the phone number and never sends an SMS. There are also a stray cast, misindented case lines and single-use temporaries. Please tidy this so names say what they hold and do, with no change at all to how login, SMS or config loading behave.

LoginActivity works, but reading it takes more effort than it should. In the forgotten-password branch, the values from the verify result are called gradeAreaCode, gradePhone and finalGradePhone. Nothing in that code relates to a grade. They hold the account's area code, its phone number, and the number with a leading area code stripped, as the existing comment with "86" and "8613800000000" explains. I want those names to say exactly that. The same goes for mSF in showConfigErrorDialog, mConfigUrl in fetchConfig and tvXy for the agreement text view. These are locals, so the m prefix is wrong and the abbreviations hide their meaning.

The most misleading name is sendSmsThen. Its body puts telephone and areaCode into params and runs the runnable only when the check returns result code 1. The doc comment on sendSmsCode already calls this the first of two steps, before verifyCaptchaThenSms actually requests the SMS. A name built around sending makes readers think the SMS goes out twice. I'll rename it to something about verifying the telephone and update both the caller in sendSmsCode and the javadoc that mentions it. sendSmsCode is the only caller I know of, but I still need to search the file for any other reference.

In AuthKeyPoller, the constructor takes toLoginPass and stores it in a field called password. I'll give the field the same name as the argument so the two line up. That means every read of the old field in the poller's methods must be renamed too. I need to be careful here. If LoginActivity has its own field named password, a missed reference inside the inner class would still compile, but it would silently bind to the outer field. So I'll check each use by hand instead of trusting the compiler.

The rest is small cleanup. The case R.id.tv_xy branch is indented one level short of its siblings. It also casts mContext to Context before passing it to AgreeActivity.start. mContext is already passed directly to FindPwdActivity.start and new Intent, so it is probably a Context already and the cast can go, but I'll confirm its declared type. The Spanned local in the register button setup and the ConfigBean local in the config error path are each used once, so I'll inline them. Then the Spanned import becomes unused, as long as nothing else in the file refers to Spanned, which I'll verify.

I'm keeping the work to renames and inlining on purpose. It would be tempting to also restructure the nested verify-dialog callback or the config flow, but that would mix behaviour risk into a readability change. All string literals, result-code checks, the area-code stripping condition and the fallback to coreManager.readConfigBean() stay exactly as they are.

Since nothing is meant to change, testing should confirm that. The forgot-password path should still strip a matching leading area code, keep the number unchanged when the area code is empty or doesn't match, and fall back to the activity's areaCode when the returned one is empty. The SMS flow should still request the code only after the telephone check returns 1 and refresh the captcha otherwise. A failed config fetch should still show the toast and apply the saved config. The auth-key poller should still submit the same password it was constructed with.